The feedback bottom sheet cannot be checked properly with the shared field validator. Feedback text needs a minimum length and its own messages: one when the required field is blank, one when it is too short, one when it has characters that are not allowed. Today a validation error carries no message at all. The contact field also needs to accept either a phone number, written with spaces, brackets, dashes or a leading +, or an e-mail address, and show an "invalid contact" message otherwise. Existing callers must keep working unchanged.

Right now `validateText` takes the text, `required` and three flags for letters, digits and symbols. Blank text gives `ValidationEmpty` when required and `ValidationValid` otherwise. Every character is then checked against the flags, and a failure returns a bare `ValidationError()` with no string resource. There is no length rule. The feedback sheet still calls it with arguments that do not exist, such as `length`, `withSpaces` and the per-class `errorLat` and `errorNumbers`. So the validator, not the sheet, is what is missing something. The only phone check requires exactly ten digits, which rejects a number typed with a country code or formatting, and it rejects an e-mail.

I add optional parameters with defaults: `minLength = 0` and nullable `@StringRes` ids `emptyError`, `lengthError` and `invalidError`. Every current caller then behaves exactly as before. The sheet passes the same message for every character-class failure, so one `invalidError` is enough and four per-class ids are not needed. Blank text stays valid when not required. When it is required, an `emptyError` turns it into a `ValidationError` carrying that id, and without one it stays `ValidationEmpty`. The length check runs on trimmed text, so padding cannot reach the minimum. The character check still runs on the untrimmed text. For contacts I write a separate validator instead of stretching the ten-digit phone check. It strips one leading +, spaces, brackets and dashes, accepts a digit count from `PHONE_DIGITS` to 12, and otherwise tries a simple e-mail regex. It needs a new `error_invalid_contact` string resource.

Tests should pin down several cases. A blank required field should give `ValidationEmpty` without `emptyError` and an error carrying that id with it. Padded short text under `minLength` should give `lengthError`. A disallowed character should carry `invalidError`. For contacts, a formatted +-prefixed number and a plain e-mail should pass, and a too-short number or a bare word should fail.